The request-building part of the config POST fetcher is hard to read and review. Its local variables have names that are unclear or misleading: a string holding an ETag is named as if it were a JSON object, the cookie-presence flags are just numbered letters, and the guid, cookie record, database handle and refresh type carry arbitrary suffixes. Anyone checking the ETag lookup, the X-YT header or the forced-refresh cookie rewrite has to trace every value by hand. I want these locals to have descriptive names, with the request's headers, body and cookie handling left exactly as they are.

The method sets up the POST connection. It loads stored ETags, falling back to an empty JSONObject. It reads cookie data from the config database, reading every record for the ALL response type and only the current one otherwise. It picks a cookie store, fills an empty guid from the database, and may rebuild the parameters. On a MAIL_FORCE_REFRESH it rewrites cookies onto the portal domain. It then builds the Cookie header, scans the cookies for Y and T, and sets If-None-Match, X-YT and Cookie. The logic is fine. The names are the problem. jSONObjectY is the ETag store. configDatabaseB and cookieH are the database and its cookie record. refreshType3 is the only refresh type. zG and str hold the empty-guid check and the stored guid. str5 is the chosen advertising id, and cookieStore2 is the new portal store. z and z2 are the Y and T presence flags. jSONObject is a String holding the ETag that was found, which actively misleads, and str6 is the X-YT value.

I will rename each local after what it holds: storedEtags, configDatabase, cookieData, refreshType, guidIsEmpty, storedGuid, advertisingId, portalCookieStore, hasYCookie, hasTCookie, parsedYCookieId, storedEtag and cookiePresence. The comments above each block already describe the behavior in these terms, so the new names will match the prose around them.

The code suggests simplifying a few things along the way. The nested ternary for X-YT could become a small lookup. The advertising-id fallback could become a helper, and guidIsEmpty and storedGuid could fold into a single if. I am not doing any of that here. A pure rename can be checked line by line as behavior-preserving. Restructuring the X-YT expression in the same step would mix a real logic change into a readability change and make review harder. The expression stays the same, only with readable operands, and any simplification can follow later on its own.

The edge cases to guard are name collisions and shadowing. The method also uses fields: this.guid, this.yCookieId, this.cookieHeader, this.parameters and this.reasonCode. None of the new names equals a field name, and the advertising-id local sits beside cookieData.advertisingId, which is qualified, so there is no ambiguity. refreshType as a local is fine next to the RefreshType type. I also need to keep the rules the comments describe. The last Y cookie wins for yCookieId and the ETag. The "default" ETag applies only when both the looked-up ETag and yCookieId are empty. The cookie hash is stored only for non-forced refreshes. A rename does not touch any of this, but I will reread each condition after editing to make sure no operand was swapped.

Nothing outside this method needs to change. All of these are locals and none is returned, so callers and the rest of the class are unaffected, and no other file is involved.

For tests, existing coverage of this fetcher should pass unchanged. If it is thin, this is a good point to pin the behavior the names now describe. Tests should check X-YT for the four Y/T combinations: "0" for neither, "1" for Y only, "2" for T only and "3" for both. They should check that If-None-Match uses the keyed ETag when a Y cookie exists and "default" only when no Y-cookie id is known. They should also check that a forced refresh renames BX to B on the portal domain, moves foreign-domain cookies there and empties the source store.